In the data detail list, the ball marker is sized explicitly in one branch but not in the other. When a view is recycled from the first branch, the default ball keeps that earlier size while its drawable assumes 15dp. Every item should show a correctly sized ball.

In this adapter, the first branch of the ball setup changes the `ball` view's layout params and then builds a drawable with `ThemeHelper.getShapeStype3` at a 5dp corner radius. The else branch only builds a drawable with a 10dp radius and sets `ballWith` to `SizeUtils.dp2px(15)`. It never touches the view's width or height. Because `BaseMultiItemQuickAdapter` recycles holders, a view that last went through the first branch probably keeps those dimensions when it is reused here. The drawable and the `ballWith` used for positioning then disagree with the view's actual size.

The fix is to set the params explicitly in the else branch, mirroring the first branch: get `ball.getLayoutParams()`, set width and height to `dp2px(15)`, and call `setLayoutParams`. Each branch then fully defines the ball's size, so recycling no longer leaks state between branches. Relying on the XML default would not help, because it is overwritten once the first branch runs. A test should scroll so that items alternate between the two branches and check that the default ball always measures 15dp.